An event whose stored picture path has no dot, such as one saved with no picture, crashes the list when its row menu is opened. That leaves it impossible to edit or delete. Opening the menu should work for any event, with an empty file type when there is no extension.

In EventListAdapter's row click handler, the extension comes from getXEpath(). The code takes answer.substring(answer.lastIndexOf(".")) and then strips the dot. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so showPupUp is never reached. Now that an edit can keep the existing picture, and an event can end up with an empty X_EPATH, this has to work. I will guard with answer.contains(".") and fall back to "", then pass that on to showPupUp. That is simpler than checking lastIndexOf for -1 separately, and it keeps the same line shape as the exam and gallery adapters, which get the same fix. For "trip.photo.jpg" the result is still "jpg". For an empty path it is "".

How showPupUp and the delete path in the fragment handle an empty extension still needs a look. A test should set an event's X_EPATH to "", open its menu, delete it, and check for the success toast and that the row is gone.